The colour chooser code is hard to follow because its names point the wrong way. The actions behind the colour menus are named after encodings, importing sequences, editing books and storing "results", although they only open a colour menu, apply a typed hex colour, apply a preset colour or save a profile's colour. Inside the menu builder, the back action is called "menu", the menu itself "menu1", and the text-field constraint is a bare 0. I want names that say what each piece does, so the colour flow can be read and changed safely. Nothing the user sees should change.

Today ColorMenuBuilder.createColorMenu takes a listener for the colour choices and a second Action that becomes the ListMenu's own listener. That second parameter is named menu, which collides in meaning with the ListMenu it builds, so the builder falls back to menu1. The hex entry is a TextInput called textInput with setConstraints(0), and each choice is wired to ShowEncodingAction or ApplyEncodingAction. Neither name has anything to do with encodings. The constructor also puts the first entry into the table through a local alias ht and every later entry through this.colorNames, which reads as though two tables exist when there is only one.

The cause is naming, not logic, so I am renaming rather than restructuring. In the builder I am calling the parameters back and currentColor, the menu menu, the text entry hexInput, and the loop variables keys, key, name and rgb. I am replacing the 0 with TextField.ANY, the named MIDP constant for that value, which needs the javax.microedition.lcdui.TextField import. The two choice actions become ApplyHexColorAction and ApplyPresetColorAction. I considered folding them into one class, but their inputs differ: one reads a TextInput and also needs the MenuView, the other holds a fixed int. So keeping two classes with precise names is clearer.

The same confusion runs up the call chain. ImportSequenceAction opens the profile background colour menu and becomes ShowProfileColorMenuAction. StoreResultAction saves the profile colour and becomes StoreProfileColorAction, with its book field renamed to profile. EditBookAction opens a text style's colour menu and becomes ShowStyleColorMenuAction. ProfileSettingsMenus has to construct the new names in both places it builds a colour item. I still need to search the project for any other references to the old class names. The owner and service constructor arguments that are passed but never stored stay as they are, since removing them would change signatures beyond a rename.

The behaviour must stay identical. The table keeps the same keys and names. The hex text stays lowercase without leading zeros, as Integer.toHexString produces. The hex entry is still added before the presets, and the presets still follow Hashtable key order, which is unspecified. Each new action receives the same arguments in the same order as before, and ShowProfileColorMenuAction still creates a fresh ColorMenuBuilder per run and shares it with the store action, so the saved colour is the one picked in that menu.

A test should pin down the built menu. The title should be I18n.get("selectColor") and the listener should be the back action. The first item should be a TextInput whose colour is currentColor, whose text is Integer.toHexString(currentColor) and whose constraints are TextField.ANY. The remaining items should match the preset table by name and colour, with the order left unchecked. Choosing the background preset from the profile menu should also still save that colour through Settings.